The wrapper around the device graphics context now exposes its scaled drawing, clipping and translation operations under the plain method names, such as setClip and translate, rather than the older "...Scaled" forms. Scroller still calls the old names in both transform methods, so it no longer lines up with the wrapper. It needs to call the current names, with its scrolling behaviour left unchanged.

Scroller has two methods, applyTransformAt and applyTransform. Each sets a clip on the ScaledGraphics wrapper, cancels the current origin by translating by minus getOriginX and getOriginY, and then translates by minus posA and posB. The clip height is the given height minus constants[1]. They do this through setClipScaled and translateScaled. In the wrapper, those operations are being exposed as setClip and translate, with the same bodies that multiply the arguments by scale. So the old calls will stop resolving. MathUtil.invertAndReset, Screen.paint and ChoiceMenu move to the new names at the same time, and ParticleEffect moves to getOriginX and getOriginY.

The fix is simply to call the renamed methods with exactly the same arguments and in the same order. The clip and origin reset still come before the scroll offset, so the scroll starts from absolute zero. I am not adding forwarding wrappers under the old names, because every caller is being moved and keeping two names would invite drift. Any other callers of the old names still need a look. A test should check that after either method the wrapper's getOriginX and getOriginY equal minus posA and minus posB, and that the clip matches the scaled rectangle.